Our dialog classes all extend a base dialog from the wandersnail widget library that is referred to by an opaque name, `b_2`. This makes the subclasses hard to read and to navigate. Every dialog should refer to that base class by a clear, descriptive name, and behaviour should stay exactly the same.

Right now PhoneConfirmDialog extends `b_2<PhoneConfirmDialog>` and passes it the activity and `R.layout.phone_confirm_dialog`. The same unclear name appears as the superclass of LoadDialog, LoadingDialog, OrderConfirmDialog, SelectPayMethodDialog, PolicyDialog, CellDetailDialog, AppUpdateDialog and others. Some pass a layout id and some pass a binding root. A reader cannot tell from `b_2` what the class is. The library class is being renamed to `BaseDialog` in the `cn.wandersnail.widget.dialog` package. So every subclass has to update both its import and its supertype, or the build breaks.

I'm keeping the change to those two spots per file. The generic self-type parameter and both constructor forms stay as they are. Inherited calls like `setSize` and `view` should still resolve. I'll leave `j0_2` and the other odd helper names alone for now, since that is a separate cleanup. There is no new behaviour to test. What needs checking is that the whole project compiles, which catches any subclass I missed, and that the dialogs still inflate and show as before.